The popup runnables call static helpers on BQMMPopupViewTask with names like access$000, access$200 and access$300. These names say nothing about what the helpers do, so the dismiss, fetch and show flow is hard to follow. The helpers should have descriptive names.

PopupRefreshTask.run calls access$000 when the list is empty and returns early. Otherwise it fetches a source list through access$200, builds the popup through access$300 with the anchor, and schedules a PopupTimerTask. The other runnables use the same helpers for the same jobs: PopupViewRunnable, PopupDismissRunnable, PopupUiRunnable and PopupEmojiSelectListener. From those call sites, access$000 dismisses the popup, access$200 returns the emojis, and access$300 shows the popup. I rename them to dismissPopup, getEmojis and showPopup. Adding wrappers next to the old names would leave two names for each helper, so I rename in place instead.

Every caller must move together, or the build breaks. The comments that mention access$000 need updating too, including the one here. The renaming must not change behaviour: the empty-list early return, the arguments passed to showPopup, and the timer-driven dismiss on the UI thread all stay the same. I still need to check BQMMPopupViewTask for any other callers of the old names. A test should confirm that an empty list only dismisses, and that a non-empty list assigns the popup view.